The API server address is hard-coded as a full literal URL at each request site in PublishCustomActivity: member registration, adding a custom, and adding a peer to a custom. Other activities do the same, and they do not even agree on which host they use. Moving to another environment or server means hunting down and editing every string. Every request should take the server address from one shared setting so that a single edit redirects the whole app.

PublishCustomActivity builds three request URLs from literal strings. The registration call posts through http.send with a MyHttpRequestCallBack tagged REQUEST_REGISTER_URL. The custom and peer submissions go through UploadImage.upload, tagged REQUEST_CUSTOM_RESULT_HANDLE or REQUEST_ADD_PEER_RESULT_HANDLE. Each literal repeats the scheme and host before the path. PeerListActivity, ReceiveListActivity, AddAndEditerGuestActivity and FeedbackActivity do the same thing, and their hosts and schemes differ from this file's. The duplication is therefore not just tedious: requests from different screens can go to different servers.

I'll use the shared RequestConstant class in the app's constant package and its baseUrl field. Each call site concatenates baseUrl with a relative path such as "members/memberRegister.do" or "customs/addCustoms.do". I keep the endpoint paths per call, not as named constants, because each path is used in only a few places and stays readable inline. Since the relative paths have no leading slash, baseUrl must end with a slash, and I should check that it does. This file also needs the import for RequestConstant. Nothing changes in the parameters, callbacks or handler flags.

The same substitution has to happen in every other activity that builds request URLs, so I should search the project for any remaining literal hosts. A test should check that each composed URL equals baseUrl plus the expected path, with exactly one slash between them. It should also check that no request still carries a hard-coded host.